The signing flow's screen tests are split across two test classes. The residents' test class also covers identity entry, role choice, the doctor list and the first check, and it keeps its own copies of the launch and wait helpers. As a result the signing coverage is scattered and the helpers are duplicated. The signing checks should live with the rest of the signing jobs and use the shared screen-test helpers. The residents' class should keep only the family and tag screens. The input-identity path of the main flow should also check what it actually passes on.

Right now the residents' test class extends ServerTestCase and defines its own private helpers. One is a launch that builds an Intent from key/value extras, putting Integers as ints, Strings as Strings and everything else as Serializable. Another is an until that spins the main looper for up to 10 seconds. Several of its tests belong to the signing flow rather than to residents: AuthenticationByInputActivity, SampleChoseRoleActivity, DoctorListActivity and FirstCHeckActivity. The signing test class already extends ScreenTestCase and has launch, until with a label, click, type, right, find, toast, started and open. So the same screens are exercised through two different sets of helpers. I want the signing screens covered in one place with one set of helpers. The residents' class should shrink to family and tags and switch to ScreenTestCase too.

I could keep a duplicated helper layer in each class, or move the helpers into a common base. ScreenTestCase already is that base, so I move the tests instead of the helpers. The moved tests are rewritten against its vocabulary: type on R.id.edt_idCard, right on SuperTextView rows such as R.id.tv_dangan_status and R.id.tv_nurse, toast() for the last toast, and next() for the screen a click started. I still need to confirm that next returns null when nothing was started, because the signed-resident test relies on assertNull(next(screen)).

For identity by input I test two refusals. First, a number with a bad check digit, 330106198506241133, which is one digit off 刘洋's 330106198506241132, must produce "请输入正确的身份证号". Second, a resident whose record loads as "已签约" must produce "该居民已签约" and start nothing. I wait for the status row before clicking, because the lookup answers from the io thread. Clicking too early would hit the "not loaded yet" path instead of the signed one.

For SampleChoseRoleActivity I wait until the default nurse, 李晓燕, appears. Then I submit and pin result code 1024 and the parcelable "teamdata" DoctorRoleEvent. I check its teamId, teamName, doctorId and doctorName, and role_doctor as the exact JSON of roleId/rpId pairs. That string is the contract with the confirm screen, so it is worth pinning literally. For DoctorListActivity I pass "team_members" as a Gson-built ArrayList of MemberItemsBean, since the list must go in as a Serializable. I tap the first row of R.id.recyclerView and expect result 1024 with team_id, team_name, doctor_id and doctor_name as string extras. For FirstCHeckActivity the WebView is the first child of R.id.web_container. I wait for a loaded URL, check it contains FirstExamination.aspx with the idcard, then click "完成" and expect "首检已完成".

The existing main-flow test clicks next on the input identity screen and opens whatever was started. I split that up so I can read the "signInfo" DoctorSignInfoBean off the intent before opening it. I assert the name, id card type, gender "1", township, neigh and household_neigh. This way a wrongly filled bean fails here, not later on the sure screen.

Besides the new imports in the signing class (assertNull, ViewGroup, WebView, the beans, Gson and TypeToken, ArrayList and List), the residents' class drops all of the moved tests and their imports. It also drops its private launch and until and the LIU_YANG constant. Its class comment should point readers to the signing class for signing coverage. Its login and location-permission setup stays as it is.